The Offer model's fields don't match what they hold. Point entries put the action text in `title`, the points value in `maxUses`, the card id in `usedCount` and the creation time in `startDate`. The save method is called `getOfferStatus`. This makes the points list and related code confusing and easy to misuse. Fields and the save method should be named for what they actually store and do.

Every caller uses Offer as a point record. The download handler fills it from the JSON keys "id", "time", "points", "action" and "cardId". PointsDatabase maps the columns action, points, card_id and created onto the misleading field names. The points adapter looks up the stamp card by `usedCount` and shows `title` and `maxUses` as "X : N point(s)". Its date comes from `startDate`. `getOfferStatus` actually just returns `VisitStore.saveVisit(this)`, so a reader expects a query and gets a write. The fix is a straight rename to `action`, `points`, `cardId`, `created` and `save()`. That matches the JSON keys and the column names. I prefer this to adding accessors or a separate PointsEntry model, because the class has no other role in the callers I'm changing.

Nothing about storage or display should change. The column names and JSON keys stay the same, so existing database rows still load. Every reference has to move together: the adapter, PointsDatabase read and write, the handler, PointsFragment's total, and the SuggestBusinessTest predicate. Other uses should probably be checked too. The existing test matching `title` against "Business suggestion" should keep passing. It would also be worth pinning that the adapter row text and the fragment total are unchanged.